The family settings screen stops building after the family controller renamed its methods. Saving family info (name, description and the rest) and dissolving a family with a reason both still call the old names. Both actions need to work again, with the same behaviour as today.

Today `FamilyUpdatePresenter.updateFamily` calls `controller.updateFamilyInfo` with the family id as a string, `str`, `name` and `desc`. It adds "descriptions" when `family.getUpdate_type()` equals "update_desc" and an empty string otherwise, then a `RequestDataCallback<Family>`. `dissolveFamily` calls `controller.dissolveFamily` with the id and the reason, then a `RequestDataCallback<BaseProtocol>`. The controller now exposes these two operations as `fetchFamilyByFive` and `fetchFamilyInvites`, so the old calls no longer resolve.

I only change the method names at the two call sites. The arguments, the update-type check and both callbacks stay exactly as they are. I could put aliases with the old names back on the controller instead, but that leaves two names for one operation. The new names are unclear and read like fetches. I still need to check that each one takes the same parameter order and types as the method it replaces, and that each still performs the update and the dissolve.

A test should confirm two things. First, updating sends "descriptions" only when the update type is "update_desc". Second, dissolving passes the reason through unchanged.